The sport banner view keeps stale content when it is reused. If a banner that showed many sports is later bound to an event with fewer sports, the extra sport icons from the earlier binding stay visible. The "+N" overflow counter also stays on screen when the new data has five or fewer sports. In a scrolling list this shows the wrong sports and a wrong count for an event. Every call that binds data to the banner should fully reflect that data alone: exactly one icon per sport up to five, and a counter only when there are more than five sports.

Right now `setData` only ever turns icons on. For each of `sportIcon1` to `sportIcon5` it checks `sportCount` against the slot index, and when the check passes it sets the icon to VISIBLE and loads the asset. When the check fails it does nothing. The `otherSportsCount` text works the same way: it is written only when `sportCount > 5`. The doc comment even states this behaviour. A view that is recycled, say from seven sports to two, keeps icons three to five visible and still reads "+2".

The fix is to make every bind assign state for all slots. I'll pull the visibility out of each `if` and set it on its own line for every icon: VISIBLE when `sportCount` is above the slot's index, otherwise GONE. Asset loading and the white tint stay inside the existing conditions, because `data.sports[i]` must not be read past the end of the list. For the counter I'll always assign the text, either "+${sportCount - 5}" or the empty string. I prefer GONE over INVISIBLE for the icons. The view only ever set VISIBLE before, so I'm assuming the layout starts them as GONE, but that still needs a check in the XML. I also thought about rewriting this as a loop over the five icons. That would be tidier, but it touches more code than the bug needs, so I'll keep the current structure and only make the visibility and text unconditional.

On the counter, clearing the text leaves the TextView itself in the layout. If it has a background or padding, an empty but visible view might still show up. The layout needs a look before I decide whether hiding the view is better. The stale image drawable on a hidden icon doesn't matter, because the icon isn't shown and is reloaded when it becomes visible again. The doc comment above `setData` has to be rewritten to describe the new behaviour.

Tests should bind the same view twice. First with seven sports, then with two, and assert that icons three to five are GONE and the counter text is empty. Also bind with exactly five sports and check that all icons are visible with no counter. With six sports the counter should read "+1". With zero sports every icon should be GONE.